The binding classes in this codebase each look up their child views through their own local finder helper, and the helpers live in different packages with different method names: `binding.ViewFinder.find`, `util.ViewFinder.findChildViewById`, `views.ViewFinder.find`. The chat screen binding uses one of these. I want every binding, starting with this one, to do its child-view lookups through the standard AndroidX view binding lookup. The bind logic and its failure behaviour for missing views should stay as they are. That gives one consistent, supported implementation instead of several ad hoc copies to keep in step.

Today ChatScreenBinding imports `binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required child. The children are the app bar, input panel, start and end icons, the two dividers, the message input, message list, action icon, toolbar, toolbar icon and toolbar avatar. Each call sits in the `missingId:` labelled block. The code assigns `id` first, looks the view up, casts it to the concrete type where needed, and breaks out on null. That way the code after the block knows which id was the first one it could not find.

The trouble is not a wrong result in this file. It is duplication across the codebase. The sibling bindings use their own finders, such as `util.ViewFinder.findChildViewById` and `views.ViewFinder.find`, so the same "find a descendant by id" idea exists in several private packages. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it removes the need for the bespoke helpers and makes these hand-written bindings read like generated ones.

I could instead settle on one of the existing in-house finders and point everyone at it. But that keeps a private copy of library behaviour that we would then own. The AndroidX method is the one the other bindings are being moved to as well, so it is the natural common target.

The edit itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call, keeping the casts, the order, the `id` assignments and the null checks exactly as they are. Keeping the order matters because the first missing view determines which `id` the error path reports. The casts still throw ClassCastException if a view of the wrong type sits under an id, which is unchanged. The untyped `View` lookups for the dividers need no cast, same as before.

I still need to confirm that `ViewBindings.findChildViewById` searches descendants of `rootView` the same way `binding.ViewFinder.find` did. In particular I should check whether the old helper looked at `rootView` itself or did anything else unusual.

The build must also have the viewbinding artifact on the classpath for this module. After every binding is migrated, the old `binding.ViewFinder` class probably becomes unused and can go, but I should check for other callers first.

A test should bind a correctly inflated chat layout and assert that every field is non-null. It should also bind a layout missing one required id and assert that the failure names that id, so the missing-view reporting is pinned down across the switch.